The base fragment or interface that fragments implement now declares the Firebase screen name, its placeholders and the navigation screen values as overridable getter functions, not Kotlin properties. This fragment still overrides them as properties and no longer compiles. It also calls RxBinding's text-change stream through an aliased static-style import. Bring it in line with the new contract, keeping the tracked screen name and the search throttling as they are.

At the moment TopicsSearchFragment overrides firebaseScreenName as a val holding "{subject}.topics.search", and firebaseScreenNamePlaceholders as a getter that returns an empty hashMapOf(). The sibling fragments (SubjectContainerFragment, TrainersListFragment, PopularVideoListFragment, BelviNorFragment, TopicPagerFragment) are moving to getFirebaseScreenName() and getFirebaseScreenNamePlaceholders() overrides. That points to the contract now being a set of functions, probably declared on a Java-side base. I convert this fragment's overrides the same way and keep the same values. The placeholder map stays empty here, so {subject} is not filled from this fragment, exactly as it is today.

While I'm in this file I also swap the aliased RxTextView import, `TextViewEvents.textChanges(topicsSearchEt)`, for the rxbinding3 `textChanges` extension on topicsSearchEt. It produces the same stream with the same import package. The throttleFirstWithDefaults(500L), the FeedbackMapper mapping and the MultiCallback subscription stay as they are. A test should check that the screen name string is still "{subject}.topics.search", that the placeholders are still empty, and that typing still reaches the callback throttled to 500 ms.